The tracker's groups screen composables (the screen itself, the export launcher, the group dialog and the name field) take their composer as a `P.p_2`, a type whose name is unclear. The same holds for the lambdas that recompose them. Matching composables elsewhere (the tracker rows, the tracker dialogs, the initiative page) are moving to the standard Compose runtime `Composer`. This screen should take that type as well, so the code reads consistently, callers can pass the runtime's composer directly, and the screen still renders, recomposes and exports groups as it does now.

Right now `groupsScreen`, `rememberExportLauncher`, `groupDialog` and the private `nameField` all declare their composer parameter as `P.p_2`. Two lambdas also cast their first argument to `P.p_2`. One is the restart lambda that `groupsScreen` registers through `composer.r()?.d`. The other is the dialog body lambda built with `X.a_2(1915118802, …)` that calls `nameField`. Apart from that type, each function's logic is independent of what the composer is called: `groupsScreen` starts its group with `T(1170562013)`, collects `viewModel.entries`, shows the add button and the dialog, and re-registers itself with `changed or 1` passed through `P.d_2.V`. `rememberExportLauncher` reads the context through `composer.k(AndroidCompositionLocals_androidKt.b)`.

The need comes from the surrounding code. The tracker row functions, `TrackerDialogComposables.show` and its helpers, `MiscUtils.TrackerDialogs` and `EntryComposables.renderEncounterHeader` are all changing their composer parameter to `androidx.compose.runtime.Composer`. If this file keeps the unclear `P.p_2`, anything here that calls into them or is called by them works against a mismatched type. And the file stays harder to read than its neighbours.

I want to change the parameter types and the two casts directly, and import `Composer`. I do not want to put a wrapper or an adapter between the two types. An adapter would leave two names for the same thing and would add a conversion at every call. The neighbouring files take the direct approach too, so keeping to it makes the set consistent. One condition has to hold first, and it still needs a look: the members this file calls on the composer (`T`, `k`, `r`) must be reachable through `Composer`. The same goes for every helper that receives the composer here: `P.d_2.v`, `res.StringResources.stringResource`, `c.h_2.remember`, `state.title.a`, `V0.i.d`, `M.o1_2.j` and `compose.Ui.textField`. Each of those must accept a `Composer`. If any of them still insists on `P.p_2`, it has to change as well.

The casts matter most at runtime. The restart lambda and the dialog body lambda both receive the composer as `Any?` and cast it. If one cast is left at the old type, or if the runtime hands over something that is not a `Composer`, the code still compiles. The failure then shows up as a class cast error during recomposition, not as a build error. So I change every cast in the file at the same time, and I keep the `changed or 1` handling and the group keys exactly as they are. Because `groupsScreen`, `rememberExportLauncher` and `groupDialog` are `@JvmStatic`, their JVM signatures change. Any callers, including ones in Java or in other files not yet switched, probably need updating in the same change.

A test should pin down several things. The build must succeed with every caller passing a `Composer`. The groups screen must render its list and the add button. Forcing a recomposition must go through the restart lambda without a cast failure. Opening the edit dialog must show the name field, and typing must hand a renamed copy of the group to the view model. Finally, the export launcher must still obtain the context and write the chosen group.